Test doc comments in HttpHelpersTest, and in other test classes such as SpotServiceTest, begin with labels like "Job 23:" or "Job 2, error path:". Outside readers have no way to interpret those numbers, so they clutter the descriptions. Each comment should read as a plain sentence about what the test checks, with no job reference.

In HttpHelpersTest, three Javadoc comments open with "Job 23:": the ones on restRequest, multipartFormPostThreaded and multipartFormPostExSynchronous. Each one already describes the behaviour under test well enough without the prefix. For example, RESTRequest sends GET, form POST and PUT and reports failures as null, and MultipartFormPostEx posts synchronously and gets a 401 without credentials. So I only need to drop the prefix and keep the rest word for word. SpotServiceTest carries the same pattern, and there the prefix is sometimes part of a phrase like "Job 3, error paths:". In those cases the leftover word has to be capitalised ("Error paths:"). Where a sentence reads awkwardly once the label is gone, I reword it lightly, for instance "The server's clear_cache empties the local cache".

This touches only comments. No test method, assertion or fixture changes, so the tests should behave exactly as before. The check is that the tests still compile and pass, and that a search for "Job " in the test comments finds nothing.